When reading the downloaded image or writing it to internal storage throws an exception partway through, the image downloader leaves the network input stream and the file output stream open. Those streams should always be closed, whether the download and save succeed or fail, so handles do not leak.

Right now the downloader copies the input stream into a ByteArrayOutputStream in 1024-byte chunks. Only after the loop finishes does it close the output and the inputStream. It then writes the collected bytes through the FileOutputStream from openFileOutput and closes that stream straight after the write. If read throws midway, neither close is ever reached. If fos.write throws, fos stays open. Repeated failed downloads would probably pile up open connections and file handles.

I'll wrap the copy loop in try/finally so that output and inputStream close on every path. I'll do the same around fos.write. Closing a ByteArrayOutputStream has no effect, so calling toByteArray after the finally still returns the full data. I'm keeping the current structure rather than switching to try-with-resources, because I'm not sure the project's minimum Android level supports it; that still needs a look. One edge case remains: if output.close throws, inputStream.close is skipped. In practice that can't happen for a ByteArrayOutputStream. A good test feeds a stream that throws on read and checks that it gets closed, and also checks that a normal download still writes the complete bytes.